In template mode, pressing Next starts exporting the project as a share package and shows a loading dialog. If writing that package fails, for example because the package's info file cannot be created, the loading dialog never goes away and the user is stuck on a spinner with no way forward. A failed export should at least dismiss the loading so the editor becomes usable again. A test should reproduce the failure and confirm that the dialog closes.

In TemplateModeController, buildExportSingle waits 300 ms and then builds the project info and calls EditorServiceFacade.createSharePrjZip on the io scheduler. It then observes on the main thread and subscribes only an ExportResultSubscriber as the success consumer. There is no error consumer, so when createSharePrjZip throws, RxJava routes the error to its global handler. Nothing calls DialogUtils.dismissLoading, and the loading shown on Next stays up for good.

The smallest fix is to pass an error consumer to the same subscribe call that only dismisses the loading, and to update the method's doc comment to say so. I could catch the exception inside the map and return something like a null path for ExportResultSubscriber to handle. But that pushes a failure case into a subscriber that expects a real zip path, and it is probably harder to reason about. Whether to also show an error message is a separate decision. For now, dismissing the loading is the behaviour I want to pin down. The error handler runs on the main thread because of the preceding observeOn, so touching the dialog there is fine.

For the test, I open a template in VideoEditActivity and then replace VvcProjectHelper.INFO_FILE, in the project's parent directory, with a directory, so that writing the package fails. The editor has no title bar that sends TitleNextEvent, so I post the event on EventBus directly, once for each tab. The test asserts that the loading is showing, waits for it to disappear, and then asserts that it is gone.